Flag images in the channel list, and the dialog logo, are loaded as painters through a helper whose name is unclear and says nothing about its purpose. They should use the standard Compose resource painter loading, so the UI code is readable and maintainable.

In ChannelItemContent, when `flagRes` is nonzero, the code builds the flag `Painter` with `s2.h_2.g(flagRes, composer)`. It then draws that painter filling the bubble with crop scaling. The helper's name gives no hint of what it does. DialogContent uses the same helper for the logo at size 90. I want both call sites to go through `PainterResources_androidKt.painterResource(id, composer, 0)`. That is the standard API, and the extra argument is the usual changed-flags value. I'm choosing the standard call over renaming or wrapping the helper because it states the intent directly. It also takes the helper off these UI paths.

The drawing itself stays the same. The `flagRes != 0` guard, the fill-max-size modifier, crop scaling and the label description are all unchanged, and so is the `startReplaceGroup` wrapper. Other files probably still call `s2.h_2.g` and need a look. The helper itself should only be removed once nothing else uses it. A test should show that a channel with a flag resource renders the flag image with its description. A channel with a zero `flagRes` should render no image.